A new game no longer opens the way the field tests expect. The story now runs demos 45 and 7 and hands the party back in scene 5, world state 0, at 209,135. The field tests still expect the old opening: scene 6 with the hero at 36,102. They also reach the hint area by teleporting straight into scene 0.

The field tests should check the real opening position. They should also reach the hint area the way a player would, through scene 5's portal, and confirm that the hint fires once and starts the tutorial.

Right now the first field test waits for the Cartoon demo progress to reach 5 and for world state 0. It then asserts scene 6 and a hero at 36,102. The walking test checks that holding DOWN takes y past 102. The hint test teleports to scene 0 at 63,420 and walks down until world state 6 with dialog 19. All of these depend on the old demo 8 ending, and the opening now uses demo 7 and leaves the party in scene 5. The position asserts therefore become 209,135, and the walking check compares against 135.

Waiting only on the demo progress is not enough. The scene switch to 5 probably passes through a loading state, so I also wait for the TileMap sceneId to reach 5 and for the GameCanvas state to return to 4 before waiting on the world state. Without that, the position read could race the map load.

For the hint test, I want the test to prove that the hint is reachable from where a new game actually starts, not from a spot only a teleport reaches. So I place the party at 209,135 in scene 5 and hold UP until the scene becomes 0. I wait for the state to settle, then assert the arrival y of 470, which sits beside the hint area. Holding DOWN should then give world state 6 and dialog 19, and the HintOverlay's tutorialStarted flag should be true. The existing loop that dismisses the dialog stays as it is.

Other suites are affected too. Game.toField now walks from scene 5 through a portal into scene 6, so the battle, story and menu tests get new routes and expectations to match.